The project carries its own no-op animator listener helpers, util.AnimatorAdapter in the reveal layer and app.util.SimpleAnimatorListener in the panel switcher, alongside the platform's AnimatorListenerAdapter. This duplication adds code to maintain and invites drift in behaviour. The animation listeners should rely on the standard Android adapter, and the reveal and panel animations must behave exactly as they do today.

RevealLayer attaches anonymous subclasses of util.AnimatorAdapter to its circular reveal animators. The open path overrides onAnimationStart to make the layout VISIBLE. The close path overrides onAnimationEnd so the child is removed only once the shrink finishes. PanelSwitcher does the same thing with app.util.SimpleAnimatorListener on its show and hide ValueAnimators. These helpers probably exist only to give empty default callbacks, which android.animation.AnimatorListenerAdapter already provides. So I'm swapping the import and the anonymous superclass in each place and keeping every overridden body unchanged.

The main risk is that a helper's defaults do more than nothing. If a helper does something of its own in a callback, then onAnimationCancel or onAnimationRepeat would quietly change behaviour. I'll read both classes before replacing them. I'll also look for any other users, and only delete the helpers once nothing references them. A test should pin down that the reveal layer is visible as soon as the reveal starts and that the child stays attached until the close animation ends. It should also cover the panel switcher's secondary-slot handling in onAnimationEnd of the hide animator.